The SMS notification screen crashes when a user taps Search after typing a batch name, student name or source of enquiry before the matching name list has loaded. This happens for example on a slow network, or when the text is typed before any lookup returns. Search should go ahead and treat unmatched text as "no filter", not crash. A second problem: once a From or To date picker dialog is closed, the screen still treats it as open, so it cannot be opened again reliably. Both dialogs should open again after any dismissal.

When the search runs, it resets batchId, studentId and sourceOfIncomeId to 0. It then matches the typed text against batchesNameList, studentsNameListModelValue and sourceOfEnquiryModelValue. Each of these is only filled once its lookup comes back. The existing comment even says the student loop fails when the field has text but no lookup has returned, because the list is still null. The batch and source-of-enquiry branches only check that the text is not empty before they index into their lists, so they break the same way. The intended behaviour is already written down: text that matches nothing sends 0, which the list screen reads as no filter. A list that has not loaded should give the same result.

So I will add a null check on each list, not a try/catch or a search that is held back until data arrives. For batch and source of enquiry, the null check goes into the existing if condition beside the empty-text test, so the id stays 0. For students, the loop condition already reads the list, so I will put studentsNameListModelValue != null ahead of the size check in the for condition and let short-circuit evaluation skip the loop. I will also change the comment so it says the id stays 0 rather than that the code fails. One edge case still needs a look: the student loop reads get(0). A list that is not null but empty would still throw, so I should check how that list is filled.

For the date pickers, I will reset the showing state with the dialogs' own callbacks. The isFromDialogShowing and isToDialogShowing flags are probably set to true when each dialog opens and guard against opening it twice. Nothing visibly clears them on every way out. Setting an OnDismissListener on fromDatePickerDialog and toDatePickerDialog covers the confirm button, back press and programmatic dismiss all at once. That is easier than clearing the flag in every button handler. Because setCanceledOnTouchOutside(false) is set, outside taps do not dismiss the dialogs. I still need to check whether the current handlers also clear the flags, since doing both is harmless but redundant.

Tests should cover the following. Search with text in each field and all three lists null finishes without an exception and sends 0 ids. Text that matches a loaded name still sends the right id. Opening, dismissing and reopening each date dialog works, including after a back press.